The first town cannot be played. Loading it overruns the tile arrays, because the town is larger than the space set aside for it. The hero does not show up. Walking onto the town's bottom exit does not lead to the field and back. Townspeople have no name labels, and the message text starts out null. Much of this happens because one value is often written under one global name and read under another, so the reader never sees it. I want map 0 and map 1 to load, draw the hero, link to each other, and label their people.

GameState holds one static field for almost every value in the game. Many of those fields are pairs: two names for the same thing that are never kept in step. The exit check in BattleSkillEffect reads cursorX, cursorY, mapOffsetX and mapOffsetY, but the player's position and the camera actually live in playerX, playerY, cameraX and cameraY. HudRenderer tests heroX and room, where it means playerX and mapId. MapGrid writes layer1Width, layer1Height and layer1TileCount, while the marker scan loops over mapTileCount and reads tileMarkers, which nothing fills. battleFlag stands in for lastTownMap, and cameraXOffset for screenWidth. Each of these reads stays at zero, which is why exits and labels fail without any error.

I want one name per value. I'll point each reader at the field that is really written and then delete the orphan from GameState. Copying values between the two names at each write would also work, but it keeps the trap in place. Deleting the orphan means the compiler finds every remaining use for me. That sweep goes well past the three callers I have open, so I still need to look at every other file that touches these fields. The many layerN X/Y/SrcX/Flags scalars, layerVisible, rooms, tiles, the view and focus fields, expToLevel and maxExp look like more of the same, and they go as well.

Sizes come next. MAP_GRID_SIZE and MAP_OVERLAY_SIZE are plain mutable ints that start at 0. I'll make them final constants of 800 and 64, and size the layer0 and layer1 tile and attribute maps from the grid size instead of a flat 64. The town is 40 by 20, exactly 800 tiles, so it fits with nothing to spare. Any larger map would still overflow, which is worth noting in the test. npcDefs and npcTypes are indexed by NPC type, and the spot marker is type 101, so they need at least 102 entries. effectFrames grows to 166 for the same reason.

Some defaults are wrong for a fresh start. message becomes "" so code that measures or draws it does not crash. autoAdvance and playerVisible start at 1, so the hero is drawn from the first frame. The hero's body needs a real frame: layer0Frames[1] is 16 by 32 with flags 2, anchored at the bottom centre. Pose 0 points at it, because every step table uses pose 0.

Then there is the map data. The loader reads chunk N-1 of MapMat.bin through FLAG_ARRAY_SIZE as a 3-byte header plus two grids. That gives 3 + 2 × 800 = 1603 bytes for the town and 3 + 2 × 300 = 603 for the 15 by 20 field, with the field's chunk starting at offset 1603. mapLinks[0] sends its down exit to map 1 and sets arrival marker 2 at index 2. mapLinks[1] sends its up exit to map 0 with marker 4 at index 0. Every other direction is -1. gameView[1].id also needs to be 1. NPC types 2 to 9 get their town names, and type 101 gets kind 24, which HudRenderer skips when it draws labels.

A test should start on map 0 and check that 800 tiles load with no index error and that the hero frame has non-zero size. Stepping onto the down exit should land the player on map 1 at marker 4, and going back up should return to map 0. Standing next to NPC types 2 to 9 should show a label, and a type 101 spot should show none. Before any dialogue, message must not be null.